The parent home screen opens a new network request queue on every server call, so each action spins up its own set of threads and caches that are never shared. It also registers a connectivity listener in onCreate that is never unregistered, which leaks the listener after the screen closes. The "Deleting Student" progress message is prepared but not displayed at that point. The add-student dialogs also close even when a name is missing. Requests should go through one shared queue, and the listener should be released when the screen is destroyed. The delete message should be visible, and the add-student dialog should stay open until the input is valid.

Every request method in HomeParent follows the same pattern. It calls new systemVars(this), then Volley.newRequestQueue, sometimes with the activity and once with the application context, and then adds a single StringRequest. Each queue brings its own dispatcher threads and disk cache and is then dropped without being stopped. A screen that fires several posts in a row ends up with many idle queues. I want one process-wide queue. So I'm adding a static systemVars.getRequestQueue(context) and replacing every Volley.newRequestQueue call in this file with it. That lets the Volley toolbox import go. TokenVerifyReg, VideoViewer and BasicInfo get the same replacement, so the app uses one queue throughout.

I'm not keeping a queue field per activity. That would still mean one queue per screen and would tie it to the activity's lifetime. A single accessor in systemVars lives next to BASE_URL and API, which every call site already reads. The helper will be called with an activity context at most sites. It should build the queue from the application context so the shared queue doesn't hold on to the first activity that asked for it. I need to confirm that in systemVars when I write it.

The connectivity listener is a local ConnectionReceiver registered for CONNECTIVITY_ACTION in onCreate. Because it is a local variable, nothing can unregister it, so it stays attached after the activity is gone. I'll make networkStateReceiver a field and add an onDestroy that calls unregisterReceiver on it. I'll also update the comment so it says the registration lasts until onDestroy. Registration happens unconditionally in onCreate, so by onDestroy the field should be set. If onCreate threw before reaching registerReceiver, the unregister call would fail, but that is not a normal path. TokenVerifyReg has the same local-receiver problem and gets the same treatment.

In the delete-student method, the progress dialog gets its transparent background and its "Deleting Student" text. Then the code goes straight into building the request, with no show call at that point. I'll call myDialog.show() right after setting the text so the user sees that something is happening while the post is in flight. The dismiss on response or error belongs to the existing listeners, and I should check that both paths still close it.

The two add-student dialogs check the first and last name. When both are non-empty they call sendPost11. When one is empty they show a Toast asking for the missing name. In both dialogs, the dismiss sits after the whole if/else chain, so the dialog closes even after the validation Toast. The user then has to reopen it and retype everything. I'll move dialog.dismiss() and myDialog.dismiss() into the branch where both lengths are good, right after sendPost11. The error branches then leave the dialog open with the user's input intact.

For tests, I'd check three things. Two calls to the queue accessor should return the same RequestQueue instance. After the activity is created and then destroyed, Robolectric's registered-receiver list for the application should no longer contain a ConnectionReceiver. Submitting the add-student dialog with an empty first or last name should leave the dialog showing, while a valid pair should close it and trigger sendPost11. Starting a student delete should leave the progress dialog showing until the response arrives.